The scan controller no longer fits the use-case and anti-virus engine contracts it is built on, so it does not compile. It declares its output as a LiveData wrapping a Result of ScanStatusInfo, where the base class now expects the plain output type. It subscribes to engine state and result streams through methods whose names are out of date. It builds failures in a generic form that Result.Failure no longer takes. It also carries a toggle listener for the protection log screen that does not belong in a scan controller. It needs to build again and report scan state and errors as it did before.

ScanController2 extends UseCase with an output type of LiveData<Result<ScanStatusInfo>>. Its execute method attaches stateObserver and resultObserver to the antivirus engine through subscribeToStates and subscribeToResults. The observers write into scanController.result. An ERROR scanning state produces a failure carrying "Scanning error", and the engine's error callbacks wrap the exception they receive. Each failure is built with the diamond form, new Result.Failure<>(...). Near the end of the file sits CheckedListener, a CompoundButton listener that forwards to ProtectionLogFragment2.onToggleChanged.

The base types have moved on. ScanStateBridge now declares UseCase<Unit, Unit>, and ScanHistoryObserver declares UseCase<Unit, Result<...>>. That points to UseCase taking the plain output type and wrapping it itself, probably in LiveData<Result<O>> for its result field. So I declare ScanStatusInfo as the output rather than nesting the LiveData in the type argument. The engine's observation methods are now observeScanState and observeScanResults. The same kind of rename happened in the sibling classes, where they call update() and getLatestHistory(). I switch to the new names and leave the observer wiring as it is. Result.Failure is now built in Kotlin without a type parameter, much as ActivationCallbackImpl calls Result.Failure(...) bare. The Java calls therefore drop the diamond, and I keep the message and exception passing exactly as they are. I could keep the Result.Failure<> form by adding a type parameter back to Result, but ActivationCallbackImpl already uses the plain form.

I delete CheckedListener, as the same kind of helper was deleted in CaptionStateProvider and ScanHistoryObserver. Whatever wires the protection log toggle needs a look to confirm it no longer needs this listener. A test should confirm that an ERROR state sets a failure with "Scanning error". It should also confirm that engine errors reach result unchanged and that execute subscribes both observers through the new engine methods.